When a GCM message arrives, the receiver hands the work to GcmIntentService and also calls ContextCompat.startForegroundService on every Android version. Before Android O the queued work already starts the service, so this extra start is redundant there. It should only happen from O onward.

Right now the GCM receiver does two things with the same intent. It sets the GcmIntentService component on it and passes it to GcmIntentService.enqueueWork with jobClass and JOB_ID. Then it always calls ContextCompat.startForegroundService with that same intent. Below O the queued work already starts the service, so on those devices the unconditional call only adds a second start request for something already running. The fix I want is a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O around the foreground start.

I'm keeping enqueueWork unconditional. I'm not moving it into an else branch, because the work should be queued on every version. I'm guarding only the extra start. I'll add a comment with the reason so nobody removes the check later. The android.os.Build import is needed.

A test should confirm two things. Below O, startForegroundService is not called while work is still enqueued. On O and above, both calls still happen. How the service itself handles being started both ways on O+ probably needs a separate look.